On the OTP screen, if the server answers the verify-OTP or send-OTP request with HTTP success but an empty body, the app crashes instead of telling the user something went wrong. The screen should survive this case and show a readable error message, just as it already does when the server replies with success set to false.

Both Retrofit callbacks in OTPVerification, for verifying and for sending the OTP, check that the response is successful and then branch on the parsed body. The else branch of that inner check is reached when the body reports failure. It is probably also reached when the body is null, which happens on a 200 with no content. That branch calls apiResponse.getMessage() for the Log.e line and again for the Toast, so a null body throws a NullPointerException. The comment claims this branch only handles success: false, but it also catches the missing-body case.

I plan to guard inside that else branch rather than add a separate null check earlier. That keeps the existing flow and gives one place to pick the message. The message is the server's text when there is a body and "Empty response from server." when there is not. It is computed once and used for both the log and the Toast, so the two never disagree. Each toast keeps its current duration: LENGTH_LONG for verify and LENGTH_SHORT for send. A test should feed each callback a 200 with a null body and check that there is no crash and the fallback text appears.